The Facebook service has its Graph API base address hardcoded, so runs and tests always hit the live Facebook servers. It should be possible to point it at a local server through configuration, matching how the other network services are being made redirectable.

Right now FacebookService builds every Graph request from GRAPH_BASE_URL, a fixed literal for the live Graph host with a trailing slash. Nothing outside the class can change it, so a test has no way to redirect these calls to a stub server. Config is gaining FACEBOOK_GRAPH_URL, read from a system property with the live host as its default. I'll derive GRAPH_BASE_URL from that value and append "/" myself. The Config value carries no trailing slash, and the parser's avatar URLs join it with "/" too. This keeps the existing concatenations in the service working unchanged. I'll also add the Config import.

Because GRAPH_BASE_URL stays a static final, it is fixed when the class initializes. A test therefore has to set the property before Config is first loaded, since Config reads it then. RESTSERVER_URL is still hardcoded and probably needs a look, though it isn't part of this step. A test should check that with no property set, GRAPH_BASE_URL is the live host with a single trailing slash. With the property set, it should be the local address with one slash and no doubled separator.